The current-booking screen mixes up two different actions. The navigator method that the "call hotel" button triggers is named showLoading, which is also the name of the usual loading-indicator call. Meanwhile the fragment shows its spinner through an unclear onRefresh2 call. The fragment also uses view-model and binding names that no longer match the view model and the item binding. The call-hotel action should have a name that says what it does, showLoading should only mean the loading indicator, and the fragment should line up with the current view model and binding again, so the screen builds and behaves predictably.

Today CurrentBookingFragment implements HomeNavigator, and the navigator's showLoading is the method the item binding calls when the user taps to contact the hotel. The fragment's showLoading takes the first UpComingOrderMode from the view model's checking list and, once the permission stream emits, starts the dialer, keeping the subscription in getDisposables. The real loading indicator is started through onRefresh2, both before the request in showTabAt and before getSingleRedeem in refreshView. Any code that calls showLoading expecting a spinner could end up dialing the hotel. That is a real hazard, and it gets worse wherever the base class has its own showLoading, which the RegisterActivity forwarding to this.showLoading suggests.

I am renaming the navigator method to callHotel, in HomeNavigator and at the click site in HomeItemBinding3. The fragment's dialer method then overrides callHotel, and showLoading is left to mean the loading indicator. In showTabAt and refreshView I replace onRefresh2 with showLoading. The comment there says onClose ends the loading state on both success and error, so the pairing stays balanced as long as showLoading and onClose drive the same dialog. I still need to check that in the base class. I could have kept showLoading for the dialer and found another name for the spinner, but the call action is the odd one out. The loading name is shared across activities and fragments, so it is cheaper to move the single caller.

The rest is alignment with the view model and binding, which probably no longer expose the names the fragment uses. Every action (openMap, callHotel, showTabAt, showBookingPrompt, onBookingClick, showEmpty, refreshView) reads getMMode().getCheckingList() instead of getCheckList(). Each still does nothing when firstOrNull yields null. In onCreateView, bindGridLayout becomes setGridLayout, and the cached CheckListMode under "CurrentBookingFragment" is applied through bindMode instead of setCheckList. A non-CheckListMode or null cache is still ignored. The copy-on-long-press handler reads getAddress() instead of getHotelAddress(). The empty-string fallback for a null address stays.

The hotel name and location views come from headerText and descriptionText on HomeItemBinding3 rather than hotelName and hotelLocation on HomeContentBinding. For that, those two fields in HomeItemBinding3 must become public. The cast is the edge case I worry about. getBinding is typed as HomeContentBinding, and HomeItemBinding3 extends it. But if the inflated binding for this fragment is ever a different subclass, the cast throws a ClassCastException during onCreateView. I should confirm which binding class this layout actually generates before relying on it. The same cast appears in the tap callback that opens the map for code 275, so both places share that assumption.

Beyond this file, every other HomeNavigator implementer has to rename its override to callHotel. Any class that used the old interface showLoading as a spinner needs a look too. RegisterActivity's getLayoutRes to getLayoutId rename and its hideLoading/showLoading4 overrides suggest the base contracts moved as well, so the loading API should be checked for consistency across screens.

A test should pin down a few things. Tapping the call button on the booking card invokes callHotel and nothing that shows a spinner. showTabAt and the redeem path in refreshView show the loading indicator and clear it on both success and error. Each action is a no-op when the checking list is empty. A cached CheckListMode replaces the view model's mode, and any other cached type leaves it unchanged. Long-press copy on the location view copies the address text, or an empty string when it is null. An instrumented check should also make sure onCreateView completes without a cast failure, so the header and description views really exist on the inflated binding.